In the older people list, an attendee whose name is a single word, such as "Cher", shows an avatar with no initial at all. The image and initials are both left unbound for that row. Multi-word names already show their initials. A one-word name should show its single initial, for example "C" for "Cher". Attendees with mononyms or single-word display names are not rare, and a blank avatar looks broken beside every other row. A null name can keep its current behaviour. A test should show that the one-word name gets its initial in that list.

In DataBinder, the overload that binds an attendee row's avatar splits item.name on a space. It then calls AvatarViewKt.bindAvatar with nameArray[0] and nameArray[1], all inside a try block whose catch only prints the stack trace. For a one-word name like "Cher" the split gives a single element, so reading index 1 throws before bindAvatar runs. The exception is swallowed, and the avatar gets neither an image nor initials. The comment above that code already states this: a single-word or null name binds nothing, unlike the other overloads.

The smallest fix is to pass the second part only when the array has more than one element, and an empty string otherwise. bindAvatar then runs for a one-word name, and the initials probably come out as just the first letter. I prefer this to restructuring the try block or moving the binding outside it. A null name still throws inside the try, and I'm not changing that behaviour here. The comment needs rewording so it stops claiming single-word names bind nothing. I'd still like to check how bindAvatar builds initials from an empty last name, but the test below will show that directly.

For the test in PeopleTest, I add an attendee named "Cher" with an empty lastName and image to the seeded "attendees" store for meeting-summit. Then I host AttendeeListFragment in ListMode.All on a BaseActivity with the same screen qualifiers as the neighbouring test. I wait until a tv_leader_name TextView reading "Cher" appears, and assert that the AvatarView with id avatar in that TextView's parent has initials "C".

Cleanup goes in a finally block. It removes the seeded record by its id and calls TestSession.pastHttpCache so later tests don't see the extra attendee or a cached response. I also extend the class doc comment to mention the new case. The assertion pins the exact initial rather than just non-empty text, so a regression to blank initials fails the test.